The popup view class carries several names that hide what the values mean, which makes the impression-tracking and referral-link code hard to follow. The constructor parameters are called popupIndex and placementId, yet the values are a placement type and a space key. The locals applyAIURL, todayYN, flag, dtm, isHour, sIndex and sTime do not say what they track. A temporary holding the screen width is assigned once and never used again. Please rename these so each one describes its value, and drop the redundant temporary. Behaviour, URLs, logs and stored history must not change.

Today the constructor takes an int it calls popupIndex and a string it calls placementId. It stores the string in spaceId, and that is what later keys the history and impression calls. The int is only kept in a field. The callers probably pass a placement type and a space key. The current names suggest an array index and a different identifier, which is misleading. I will rename the field and the parameters to placementType and spaceKey. Java callers pass constructor arguments by position, so no call site has to change.

In the referral-link path, applyAIURL is set true when there is no history row or its getColIndex() is not 1. Its only job is to choose between &doConversion=true and &doConversion=false in the URL. Calling it doConversion matches the query parameter it drives, and the nearby comment already uses that name. The copy captured by the AdIdProvider callback becomes doConversionFinal so the two names stay paired. Both branches keep the same URL strings, so the requests do not change.

The impression method is the worst case. todayYN holds the whole ItemDetail history row, not a yes/no flag, so I will call it history. The flag variable is true when there is no row or getStyle() is not 1. It chooses the "first time" log wording and is passed to addImpression, so firstTime describes it. dtm and isHour are 0/1 ints that mark same calendar day and same hour of day. I will rename them sameDay and sameHour. I am keeping them as ints rather than turning them into booleans, so the control flow stays exactly as it is and nothing slips in during a pure rename. saveTime becomes savedTime. sIndex and sTime are compared against PushServiceImpl.sessionIndex and PushServiceImpl.sessionStartTime, so historySessionIndex and historySessionStartTime make that comparison read clearly. The existing comment mentions "flag", so I will update it to say firstTime.

There are two bitmap-scaling blocks. In each one, screenWidth is read from metrics.widthPixels and copied straight into new_width, then never used again. I will assign widthPixels to new_width directly. Nothing else reads screenWidth in those scopes, but I need to confirm that before deleting it. The example in the comment (600x900 becoming 1080x1620) still holds because the arithmetic is unchanged.

The risks are shadowing and stray references. The new local names must not collide with fields. The impression method already uses context, today, todayStr and todayObj, and none of the new names match those. The anonymous IdCallback captures doConversionFinal, which stays effectively final. Every old name has to be replaced inside its scope, including the calls to getHint, getDescription, getCount, getFlags, getPosition and getTimestamp on the history object, or the build breaks. I also want to check whether anything outside this class depends on the field names by reflection or serialization. That seems unlikely because the fields are private, but it is worth a grep.

Tests should pin behaviour, not names. The referral URL must contain doConversion=true when there is no history row or getColIndex() is not 1, and doConversion=false otherwise. For impressions, the firstTime argument to addImpression must be true with no row and false when getStyle() is 1. Date history must carry over only on the same day, and hour history only in the same hour of that day. The update's last argument must increment within the same session and reset to 1 in a new session. A scaling check confirms the width equals widthPixels and the height keeps the aspect ratio.